The menu test grants CALL_PHONE directly through Robolectric rather than going through the app's own permission dialog. That means the path a real user takes, accepting the in-app prompt and then the system's, is never exercised. The test should show that accepting the "ic_phone_call" dialog actually places a call to tel:70000000.

At the moment the test opens drawer entry 6 without the permission and checks that the "ic_phone_call" fragment appears. It then calls grantPermissions for CALL_PHONE and clicks the entry a second time to get the ACTION_CALL intent. The dialog's accept button is never pressed, so the request flow a user goes through is untested. The host now handles ACTION_REQUEST_PERMISSIONS prompts the way an allowing user would, so I can click btn_aceptar on Host.dialog("ic_phone_call") and run the looper for a short while. The call is then the newest intent in Host.external, since the host already routes intents with no component there. That also lets me drop the Manifest import.

One catch: entry() reads the next started activity from the shadow application. The host may have already followed earlier starts, and stale ones left in that queue could be returned by mistake. So entry() should first clear the next started activities. After that, entry(main, 7) still returns only what the terms entry starts. The test should check the ACTION_CALL action and the "tel:70000000" data after the dialog is accepted.